Several entity adapter search methods, such as those in RepresentativeAdapter, still force the search result's items() into the details array type with an explicit cast. The casts add noise and hide whether the types really line up. The methods should return the typed array directly, so the compiler checks it and readers don't have to trust a cast.

Today searchByAlternateID, searchByNextPmtDateRangeMOP and searchByNextPmtDateMOP each call the wrapped entity and return its dtls.items() cast to RepresentativeDtls[]. The casts only do real work if items() returns a wider array type. The list type's items() probably already returns the matching details array, so each cast is redundant. If it were not, a cast from a plain object array would fail at runtime with a ClassCastException, not at compile time. Dropping the cast means the compiler checks the return type. I still need to confirm the items() signature before relying on that. The leading comment still talks about casting, so it probably needs rewording.

The try block and the rethrow of AppRuntimeException stay the same. The comment says no match gives a zero-length array, not null; that depends on items() and should be unaffected. The same cast pattern appears across many other adapters, so I'm removing it everywhere, including the fully qualified forms. A test should pin down that each search returns a RepresentativeDtls[] with the matched rows, and a zero-length array when nothing matches.